Several test classes keep private copies of the same helpers: the sign-in screen driving steps, and the view-tree walks that find a view by type or collect the visible views. The copies drift apart and make fixes harder. The test helpers should live in one shared place, so each test reuses them instead of carrying its own copy.

Today `SignIn.signIn(Application, id, password)` builds `SigninActivity`, clicks `button_have_sen_account` in the latest dialog, fills `UsernameEditText` and `PasswordEditText`, and presses `UserSignInButton`. Then it polls: up to 100 rounds of `run(100)` while the screen is not finishing and the session is not ready, then up to 50 more rounds until the screen finishes. `SigninActivityTest` has its own private `signIn` that repeats the same setup and typing steps. It cannot call the shared one, because that one waits for the screen to close, and this test needs to wait for an `AlertDialog` answer instead.

So I split the helper. A `submit(id, password)` does the opening, typing and clicking and returns the controller with no waiting. `signIn` calls it and keeps both polling loops as they are, so callers that wait for the screen to close behave the same. `SigninActivityTest` calls `submit` and keeps its own dialog wait, and it no longer needs its `Robolectric` import. The duplicated `find` and `collect` view walkers in `StartApp`, `StartUpTest`, `StoreBrowseTest` and `PsmAppTest` move into `StartTestSupport` as public statics, so those files need static imports and `StartUpTest` and `PsmAppTest` lose their unused `ViewGroup` imports. The existing sign-in tests should still pass as they are; they are what shows nothing changed.